The store screen's banner area always shows, even when the organisation has no offers configured, which leaves an empty block at the top. The offers pager should also be tied to the store screen itself rather than the hosting activity, so its pages behave correctly as the screen comes and goes.

Right now loadFilterFragment unconditionally sets bannerContainer to VISIBLE before it reads androidOptions from the org config. If AppUtils.getOfferFieldsJson returns null or an empty array, there is nothing to page through, yet the container still takes up space. I want to read the offers JSON from AppPreferences first and only make the container visible when it is non-null with a positive length. I leave the container's initial state alone, so I still need to check that the layout starts it hidden or gone. Otherwise the new check changes nothing.

The OffersPagerAdapter is built in both orientations with the activity's supportFragmentManager. Pages that belong to a fragment should come from that fragment's childFragmentManager. With the activity manager they can probably outlive or collide across recreation of StoreFragment, for example on rotation. I swap both branches to childFragmentManager. A test should check that the banner stays hidden with no offers and that rotating the screen rebuilds the pager without stale pages.